The main-activity test still refers to the fragment base class and the ads-initialization class by unclear short names (v_2, i2_2). The activity, fragments and other tests are moving to descriptive type names, so this test has to follow. Otherwise it stops compiling, and readers cannot tell what it checks. Its assertions and behaviour should stay exactly as they are.

The test starts MainActivity under Robolectric. It checks that navView has 3 children, that navigation_top is selected, and that the title matches title_top. It asserts that i2_2.e().c is true, which is the ads-initialization flag. It then checks that the dashboard grid's adapter reports 21 items with 7 child views. After a selection it expects a "select_content" analytics event for "meme_batman" and an EditFragment as the current fragment, holding the meme_batman image. The only problem is the type names. MainActivity now declares navController as NavController and uses MobileAdsInitializer. EditFragment and DashboardFragment now extend Fragment. So the imports of androidx.fragment.app.v_2 and n3.i2_2 no longer match, and neither does the local variable typed v_2.

Java has no import aliases, so keeping the old names beside the new ones would take wrapper classes. Those would only add confusion. Switching the two imports, the static call and the local `edit` variable to Fragment and MobileAdsInitializer is enough. I'm deliberately leaving the member names unchanged: e(), c and the adapter's a() all stay as they are, to keep this a type-only rename. It is worth confirming that getCurrentFragment() now returns Fragment, so the assignment and the instanceof EditFragment check still hold. Every existing assertion stays untouched, and passing the same checks is what shows the rename changed nothing.